The clothes size picker setup is hard to read and maintain. It calls fragment members through short opaque names: `r0`, `A0`, the fields `D` and `F`, and a method `F(int)`. The sibling pickers for shoe size, profile fields, weight and height are built the same way. I want them all to read through the standard fragment accessors so the intent is clear. Behavior should not change.

Right now `ClothesSizePickerAction` builds an `ItemPickerFragment` by calling `r0(new Bundle())`. It passes the host fragment's `D` and `F` fields as the target id and tag, resolves every string with `fragment.F(R.string...)`, and calls `A0(false)`. Nobody reading this can tell what `A0` does, or that `F` is both a field and a method. These calls map onto the ordinary Fragment API: `setArguments`, `getId`, `getTag`, `getString` and `setCancelable`. I'm switching to those named calls rather than adding local wrappers or comments. Wrappers would just be another layer of indirection, and comments would drift out of step with the calls. The mapping has to match exactly. For example, the field `F` used as the tag must become `getTag()`, while the method `F(int)` must become `getString(int)`, or the title and buttons break.

The same pattern shows up in the shoe size, profile edit, and weight/height picker actions, so I'm changing them together for consistency. `m0()` is still unclear, and it also works on the arguments bundle, so I'm leaving it alone for now and it still needs a look. Ordinal-based preselection and the -3 dismiss code stay as they are. A test should build the picker from a host fragment and check:
- the arguments bundle is set;
- the target id and tag are set;
- the title and button texts are the resolved strings;
- the dialog is not cancelable;
- the selected position matches `selectedSize.ordinal()`.